The analytics endpoint interface cannot serve the app data repository as it stands. Its methods return a custom call wrapper rather than the standard Retrofit call and response types that the repository now works with. It also lacks several endpoints the repository needs: web style version, app configuration, daily integral tasks, open-app reporting, the auto-login address, the leaders' detail and news, and exams with their prizes. I want this one interface to declare everything the repository calls, in plain Retrofit terms, so the repository can be built on it and no longer depends on the city service.

Today every synchronous method in AnalyticsApi returns ApiCall, from the version update and site info lookups through the integral, channel and subscribe calls. Only the speech token and analytics list methods return RxJava Observable. The top of the file imports only model classes, HashMap and ResponseBody. The Retrofit annotations, the call types and Observable are not imported there, so I need to bring those in explicitly.

The need comes from the repository. AppDataRepository is moving from BaseDataManager<CityApiService> to BaseDataManager<AnalyticsApi>. Its bodies now hold Call<ResponseBody>, call execute() to get a Response<ResponseBody>, and pass that to NewsResponseParser, or hand a call straight to JsonUtil.parseResponse. An ApiCall result cannot be assigned to Call, so the wrapper has to go from every declaration here. Retrofit's Call is already the type the city interface and VodProgramService are switching to. Keeping a second wrapper in just this one interface would leave the repository fighting two call abstractions at once.

I could have kept the repository on the city service, since it already declares many of these paths, some of them twice with different wrappers. But the repository's own comment says it combines remote calls through "service", and that service is now typed as AnalyticsApi. Every method it reaches for must therefore exist here. That means adding the web style version fetch (no parameters), app config, daily integral tasks, open-app reporting and the auto-login URL. It also means the leader detail with its two leader news calls, and the exam list, detail, special list, score list, prize request and prize list. The two leader news calls and the auto-login call return ResponseBody because callers parse them by hand. The exam and prize calls take a BaseUrlName header, because that service lives at its own address. This matches how the existing header-addressed methods are declared.

On the repository side, the splash ad and version update bodies now go through fetchRaw and parse the raw body. The typed getSplashAd and getVersionUpdate declarations remain, now returning Call of their result types. Other callers of those typed methods, and of the city interface's duplicates, still need a look. The "search for the path string before editing" warning applies here too. I am not removing the city interface's twins in this step.

One thing needs checking. fetchRaw and getChannelListByUrl use a bare @GET with the address carried only in the BaseUrlName header, and the three "/" methods do the same. How the project's HTTP client turns that header into a real URL is outside this interface, so I should confirm it before relying on those methods. The same goes for the relative exam paths that are now resolved against a header-supplied base.

A test should build the Retrofit proxy for AnalyticsApi with the project's client and invoke every method once. That confirms each one parses, since an annotation mistake only shows up when a method is first called. Against a mock server, it should check that the form-encoded methods send their FieldMap entries as form fields. It should check that the exam and prize calls send BaseUrlName and hit the exam service's paths, and that getWebStyleVersion sends a bare GET. Repository-level tests should cover one more case: when execute() throws IOException, getSplashAd and getVersionUpdate still return a freshly constructed result rather than propagating the exception.